The percentile aggregate picks the wrong element when count × percentile / 100 is not a whole number. For the 50th percentile of three values it returns the smallest value instead of the middle one. The result should use the rounded-up rank, as is standard for percentiles, so that medians and other percentiles over small windows come out right.

In `Percentile`, `INDEX_OF_RESULT` is the expression `int(_state.count * _state.percentile/100)-1`. It truncates the rank, and because it divides by the integer 100 the fractional part is probably lost even before `int` is applied. With three values at percentile 50, the rank 1.5 becomes 1, so the index is 0 and the smallest value comes back. The fix is to divide by `100.0` to keep the fraction. Then I take the integer part and add one when the real rank is strictly greater than it. That is a ceiling built from `int` and a conditional, which I prefer over relying on a separate ceiling function and then casting its result back to an int. Exact multiples keep their current behaviour: count 10 at percentile 50 still gives index 4, and percentile 100 still gives 9, the last element. I'll update the doc comment on `INDEX_OF_RESULT` to say the rank is rounded up. The null and range checks stay as they are.

The test builds a small application: an aggregate with a non-partial tuple window of size 3 and advance 3, and one output field `p` computed as `percentile(qty, 50)`. It enqueues 5, 1 and 3 out of order, so sorting is exercised, then dequeues and asserts that the emitted tuple is "3". Under the old truncation that case would give 1.